When a follow-up is saved from the summary screen, the summary does not refresh, so the just-recorded follow-up stays missing until the user leaves and comes back. Saving a follow-up should reload the summary straight away, as other saved actions are meant to.

Right now the follow-up dialog is opened with fragment_followup.newInstance(...) and setTargetFragment(this, 10). The existing comment says request 10 matches neither check in this fragment's onActivityResult. So when the dialog reports its result back to the target, nothing reloads. The cause is just the request code. The dialog already reports back, and the summary's result handling already exists. The comment does not say which code should reload the summary when a follow-up is saved.

I change the code rather than add a third branch for 10, because 12 is the value that handler probably already treats as a follow-up reload. I still need to confirm in onActivityResult that 12 is checked and that it calls the summary reload. The handler probably checks resultCode too. I should also check that fragment_followup reports a success result only when the save really succeeds. A test should open the follow-up from the summary, save it, and assert that the summary data is fetched again. A cancelled dialog should not trigger a fetch.